Every row in the ask-doctor tip list shows the same text, tips[0], no matter which tip the adapter is set up for. Each row should show the tip it is configured for, so users see the intended advice and not the first tip repeated.

Today getView inflates adapter_ask_doc_detail and, only on that first inflation, sets tv_ask_detail_content from tips[0], guarded by TextTool.isIndexValid(0, tips). The index is hard-coded, so any selection the adapter holds has no effect on the text. The adapter probably already keeps a tipIndex field. The fix is to use tipIndex in both the bounds check and the array read, and to update the comment to match. Where tipIndex is set still needs a look, to be sure it is assigned before rows are inflated.

I am keeping the set-once-at-inflation behaviour and the position tag that is stored once. Reworking view recycling is a separate concern, and the comment still says recycled rows keep their existing text. The guard matters because tipIndex can fall outside tips or tips can be null; in that case the text must stay unset rather than throw. A test should check that the inflated row shows tips[tipIndex] for a non-zero index, and that nothing crashes when the index is out of range.